Each test that leaves a screen before its first answer arrives is written two ways. Sections reached from the drawer go through a shared helper that takes a drawer title. The history screen is opened by another tap and so repeats the open-then-leave steps inline. The "leave while the session is renewed" half also takes its own lambda. Every screen should drive both scenarios the same way from one definition of how it is opened.

Today leaveBeforeTheAnswer in AppTestBase takes a title string. It settles, then loops over title and next, tapping each drawer row and running executePendingTransactions, then settles again. That only works for screens reached from the drawer. HistoryTest opens history with tapHistoryOption after openSection("Marcações"), so it copies those steps by hand, with an extra settle() before the tap. Meanwhile leaveWhileTheSessionIsRenewed already takes a Runnable. In FoodPlanTest, PtPackagesTest and ClassBookingTest the two halves therefore describe the same screen differently: a title in one, a lambda around openSection in the other.

I'll change leaveBeforeTheAnswer to take a Runnable in place of the title. It settles, runs the Runnable, runs executePendingTransactions, then taps next and runs executePendingTransactions again. Each test then builds one Runnable for opening its screen and passes it to both helpers. One thing to check: the renewal half now taps the drawer row instead of calling openSection. I need to confirm that still reaches the screen the same way there. Each test should still end with VirtualGymGoalsActivity in R.id.container.